Submitting the bidang usaha form builds a request from kode bidang, nama bidang, kegiatan and jenis usaha, but the backend expects permohonan id, KBLI, ruang lingkup and BUPM. Submissions must carry the data the API actually processes.

Right now `ProsesFormBidangUsahaLambda` fills `ProsesFormBidangUsahaRequest.DataBidangUsaha` with four named values from the form: `kodeBidang`, `namaBidang`, `kegiatan` and `jenisUsaha`. Each is defaulted with `orEmpty()`. The request and the form are being reshaped around the permohonan-based payload, so those names no longer fit. `ProsesFormBidangUsahaSender` and `ValidasiBidangUsahaCoroutine` are moving the same way. I now pass `idPermohonan`, `kbli`, `idRuangLingkup` and `bupm` in constructor order, still with `orEmpty()`, which keeps `ValidasiBidangUsahaCoroutine`'s style.

This path has no NIB-KBLI or project id to give, so those two slots get `null`, not empty strings. The last argument is `1008`, while the sender passes `480`. Its meaning is unclear, so I need to confirm which value this flow should use. Because the arguments are positional, a test should check each field of the built request: the four form values in the right slots, null form values sent as "", the two nulls, and `1008`.